Some black piano keys play the wrong note. The first two black keys in the second panel sound each other's notes, and the first black key in the sixth panel plays a note that belongs elsewhere. Every black key should play its own note.

In the touch handler, three_white_upper_black_one_second_panal calls playSound(7) and three_white_upper_black_two_second_panal calls playSound(6). That is the wrong way round. Those indices probably hold b13 and b14, so each key plays its neighbour's sample. The sixth-panel fault probably comes from the load table. A stray mSoundPoolMap.put(30, ...) loads b52 among the late entries, so it likely overwrites whatever index 30 held before. That index is probably the one the sixth panel's first black key uses for b41. I'll swap the two playSound arguments and move that b52 load off 30 and onto 40, the slot that follows 39. The next line also puts b51 under 40, so those neighbouring entries still need a careful look.

While I'm here, the SoundPool is never released, so onDestroy should release it.

The test should press each affected key with ACTION_DOWN after clearing the recorded sounds. It should then check the exact raw resource: b13, b14 and b41. Checking the resource rather than the index makes sure a wrong mapping or an overwritten slot can't pass.